PackedIntMessage cannot serialize its repeated items field. Its size computation and its write method cast every element of items to ChildMessage. CodedOutput works with MessageLite, so these calls do not line up with its API. Serializing and sizing should work for any message element the list holds.

In getSerializedSize and writeTo, PackedIntMessage walks this.items and casts each element to ChildMessage. It then passes the element to CodedOutput.computeMessageSize(1, …) and output.writeMessage(1, …). CodedOutput's computeMessageSize takes a MessageLite and only calls getSerializedSize on it. The cast should name the type the method actually accepts. ChildMessage is too narrow for that, and probably is not the type the list holds. That makes the cast the point of failure.

I considered retyping the items field or adding a ChildMessage overload to CodedOutput. Retyping the field touches every other user of items. An overload adds API that serves one caller. Casting to MessageLite in both places is smaller and matches the contract CodedOutput already declares.

The size loop and the write loop must use the same cast, so that the sizes stay consistent. The packed values section stays as it is. I still need to confirm that writeMessage also takes MessageLite. A test should round-trip a PackedIntMessage with several items and packed values. It should check that getSerializedSize equals the number of bytes written.